The address list adapter uses cryptic abbreviated names: a local `sta` for the server's status field and a method `setMR` for setting the default address. Anyone reading the adapter has to guess what they mean. Both should say what they hold or do, and behaviour must not change.

In the response callback, the adapter parses the JSON and reads `code` and `status` with `optInt`. It treats the request as successful when either equals 1, then branches on `requestCode`. The status value lands in a local named `sta`. When a checkbox is ticked, the adapter records the position and calls `setMR`, which posts the uid and userkey to the save-address endpoint to mark that entry as default. Only a comment nearby explains what `setMR` means. I'll rename the local to `status` so it matches the JSON key. I'll rename the method to `setDefaultAddr` so the call site in the checkbox listener reads clearly without the comment.

This is a pure rename. The success condition, the parameters and the endpoint all stay exactly as they are. `setMR` is private, so the checkbox listener in this adapter is probably its only caller, though I'll search the project to be sure. In the same pass I'm tidying a sibling adapter's Toast calls to use `Toast.LENGTH_SHORT` instead of a bare 0, which is also behaviour-neutral. A test only needs to confirm that ticking an unchecked box still triggers the default-address request, that unticking re-checks the box, and that responses with either code or status 1 still show the success toast.